The database layer still logs through `Logger2` from `app.log2`, but the project is standardising on `Logger` in that same package. The device-version-info table manager and its sibling classes (the extend-data manager, the customer-data manager, the device-profile content provider) all still import and call `Logger2`. Mixed names make the code harder to grep and keep these classes tied to a name the rest of the code is moving away from.

These classes should log through `Logger` everywhere. The messages, the first boolean argument of each call, and all database behaviour should stay exactly as they are.

Every method in `DeviceVersionInfoDataTableManager` follows the same shape:
- It opens the database and bails out with a log line if `mDb` is null.
- It does its delete, query, insert or update.
- It logs an error on `SQLiteException` and closes in `finally`.

All of that logging goes through `Logger2`, using `info`, `warn` and `error` with a boolean first argument, the `TAG`, and one or more message parts. Some of those parts are not strings: `delete()` passes the int `count`, and `insert()` passes the `DeviceVersionInfoTable` itself. The need is not a bug in the database logic. It is that these classes reference `Logger2` while the project wants a single logger name, `Logger`, from `app.log2`.

I could leave `Logger2` as a thin alias that forwards to `Logger`, or add a static import so the call sites look neutral. An alias keeps two names alive, which is the thing we want to stop. A static import would hide which logger is used and clash with the existing style in these files. The simplest honest fix is to change the import and each call site to `Logger`, keeping the method names and arguments verbatim.

Before doing that I need to confirm that `Logger` offers the same overloads these call sites rely on:
- `info`, `warn`, `error` and `debug`, each taking a boolean, a tag and varargs objects.
- Boxing of the int `count` through those varargs.
- In the sibling classes, explicit `new Object[]{...}` arrays passed as the varargs.

If `Logger` only had a string-message form, some calls would fail to compile or would format differently. I will check its signatures rather than assume them.

The edge cases are about preserving exactly what gets logged. The boolean flag differs between calls: `get()` logs `tables.toString()` with `false`, and `update()` logs its enter line with `false`. Everything else passes `true`. I keep each flag as it is, since flipping one could change how or whether that message is emitted. The message text, including the leading spaces and dashes, stays identical so existing log filters still match. None of the control flow moves:
- `get()` still returns an empty list when nothing is found.
- `getMatched()` still returns null.
- `clear()` still deletes every row with a null where clause.
- `insert()` still wraps its loop in a transaction.

The same rename is needed in the other database classes that import `Logger2`. That covers `ExtendDataManager`, `CustomerDataManager` and `DeviceProfileProvider`, and probably more files in the module. I will search the whole project for remaining `Logger2` references. Whether `Logger2` itself can then be deleted still needs a look, because other modules may depend on it. That is a separate decision from this change.

For verification, the main check is that the module compiles with no `Logger2` import left in the database classes. Existing tests for the table managers should pass unchanged:
- `get()` on an unknown prodId yields an empty list.
- `getMatched()` yields null when no row is matched.
- `clear()` empties the table.
- `delete()` removes all rows for a prodId.

Those tests pin down that the logger swap did not disturb the database behaviour. If any test captures log output, it should see the same tags and message text as before.